The chart custom cells unpack their custom-function arguments in a roundabout way. BarChartCell, and its siblings such as MSColumnLine, StackedColumn, MSLine and MyChartCell2, keep reusing a scratch `obj` variable or one-off `Integer` locals just to cast and unbox each argument. This clutters the argument parsing and makes it hard to see which argument index feeds which field. I want the parsing written tersely, with behaviour left unchanged.

In BarChartCell the argument parsing assigns `args[2]` through `args[6]` to a shared `Object obj`, then casts it in a second statement. For width and height it also goes through the throwaway locals `itgWidth` and `itgHeight` before calling `intValue()`. Each step adds a line but no meaning, and reassigning `obj` hides which index ends up in `categories`, `listSeriesName`, `seriesDataList`, `charWidth` and `charHeight`. I'll cast each `args[i]` directly where it is used and keep the Chinese comments naming each parameter beside the new statement. For `seriesDataList` the two comments don't fit on one line, so the parameter comment goes on the line above.

The semantics stay identical. Same casts, same order, same `ClassCastException` if width or height is not an `Integer`, and the same `NullPointerException` on unboxing a null. I won't add validation here, because that would be a behaviour change. The sibling classes share this pattern, so I'll apply the same cleanup to them in the same pass. A quick regression check should confirm that charts still render with the expected categories, series and dimensions.